The bonus-use bottom sheet in the ordering cart is not wired up. Its view binding and fragment look up layouts, view ids, strings, plurals and styles through separate resource holder classes rather than the project's normal generated resources. The fragment also reads binding fields and bonus properties by names that do not line up, and it is not registered with fragment injection. The sheet should inflate `fragment_bonus_use`, bind its views and open from the cart like the promo-code sheet, so users can spend their bonuses at checkout.

Right now `FragmentBonusUseBinding` inflates through `LayoutIds.fragment_bonus_use` and resolves every child through `ViewIds`: the barrier, the stateful button, the edit text and the three text views. `bind` runs a nested chain of `findChildViewById` calls, and each step stores the current id in `i` before the null check. As the existing comment says, the casts can throw ClassCastException before the null check. The binding itself is fine. The problem is the id source, which does not match the resources the rest of the module uses.

I keep the binding exactly as it is: the same nesting, the same field order, the same reuse of `i` so a failure still reports which id was missing. Only the lookups move to `R.layout` and `R.id`. Rewriting `bind` or swapping the generated binding for manual `findViewById` calls would change its failure behaviour, and the problem does not call for that. The binding imports `ru.zalsalin.R`, while the fragment imports `ru.zalsalin.ordering.R`. Whether both resolve the same `fragment_bonus_use` layout and ids still needs a look.

Other code has to follow. The fragment passes `R.layout.fragment_bonus_use` to its base class and uses `R.plurals` and `R.string`. It reads the binding through `editText`, `text1`, `text2`, `text3` and `button`. It takes the available amount from `userBonusAmount` and the hint limit from `getMaxBonuses()`. The args class switches to `androidx.navigation.NavArgs`. `FragmentInjectors` registers the fragment, its subcomponent factory and a `BonusUseViewModel` provider. A test should inflate and bind the layout, assert that every binding field is non-null, and open the sheet with `bonuses` both zero and non-zero. It should check that zero leaves the hint showing and non-zero prefills the field.